The banner pager adapter normalises `position` in `instantiateItem` and `destroyItem` through throwaway temporary variables. In `destroyItem`, the negative case computes a value and never uses it. Simplify these spots so the normalisation reads plainly, with no behaviour change for displayed pages.

In `instantiateItem`, a position at or past `viewSize` (when that is non-zero) is reduced modulo `mViewList.size()` via a local `y`, and `count` goes up. A negative position becomes its absolute value via another `y`, and `count` goes down. `destroyItem` repeats the modulo step. Its negative branch sets `y = -position` and drops it, so the variable is dead. I will assign straight back to `position` in each branch. This is the same tidy-up as inlining `tmp` in `toDate` and `span` in `InitLocation`.

Results in `instantiateItem` stay identical: the same index and the same `count` changes. In `destroyItem`, `position` is not read after the branches, so assigning the negated value changes nothing observable. Whether that method should actually remove the view is a separate question that needs its own look. A test should check that `instantiateItem` with a position past the list size, and with a negative one, binds the same index and changes `count` by the same amount as before.